Our Realm proxy classes write linked-object lists (areas, issue types, custom fields, checklist items, roles, links, mail fields and more) through a shared loop helper whose name is a single letter on a class with an opaque name. Nobody reading these loops can tell what the helper does. The comments have to explain that the update step writes a row and returns the next index. We want that helper to have a descriptive class and method name at every call site, with no change in behaviour, so the list-writing loops can be read and maintained.

In FieldMetaDataRealmProxy, each list field (areasList, issueTypesList, customFieldsList) is copied into its OsList by a for loop. The loop only runs when the Java list is non-null and its size matches the OsList's Z(). The body reads the item, looks it up in cache, and sets the row variable (areasRow and so on) to the cached key, or to the result of the matching proxy's insert when it is not cached. The update clause then calls androidx.emoji2.text.h_2.b(row, osList, i, i, 1), and its return value becomes the new i. The same form shows up in two insert paths, three lists each, and in many other proxy classes.

The problem is readability, not behaviour. From the call shape and the comments elsewhere, b probably writes the row at position i of the OsList and returns i plus the step of 1. None of that can be read from "h_2.b". Several proxies carry comments like "the helper call returns the next index to visit" just to make up for the name. I want the helper to read as what it does, so I am moving it to TextAndSchemaHelper.setRowAndSum. The name tells a reader it sets a row and returns a sum, which is the next index. I still need to confirm that the helper body really does that before I settle on the name.

I thought about two other options. One is to inline the logic at each call site, setting the row and then incrementing i in the normal way. That would be the clearest loop, but it touches every loop's control flow in many proxy classes. Each one has the quirk that the row variable is declared before the loop and only assigned in the body, so inlining means checking definite assignment and ordering case by case. The other is to keep h_2.b and add a well-named alias. That leaves two names for one thing and the old name would keep spreading. A straight rename keeps the arguments and their order exactly as they are at each call site, so the behaviour cannot drift.

The edge cases are in evaluation order, and the rename has to leave it alone. The update clause runs after the body, so the row variable has already been assigned when setRowAndSum reads it. In xg_2, xc_2, DailyReportMetaDataUserProxy, hi_2 and xf_2, the row argument is itself a ternary that can call insert or insertOrUpdate. That call has to keep happening inside the update expression, at most once per iteration and before the write. The loop guard on size equality, and the null check before it, stay as they are, so the mismatched-size path is not touched. The index i and the literal 1 are still passed the same way.

Other code has to change along with this. The helper's declaring class and method need the new names. Every proxy that calls h_2.b needs updating, including ones I have not opened yet, such as the rest of jm_2's mail lists. The build will flag any I miss. I should also search for reflective or string references to the old name and for keep rules that mention it. Those still need a look.

For tests, I want a test that writes a list of several objects through the insert path, with some already cached and some not. It should check that every position in the OsList ends up with the expected row key, that no index is skipped or written twice, and that uncached items are inserted exactly once. The same test through the second insert path would cover the second copy of each loop. An empty list and a null list should both leave the OsList unchanged.